Downloading the welcome picture and checking connectivity both leave things behind when they fail. The ping check never cleans up the process it starts. If writing the picture fails part-way, a partial or broken wellcome.jpg can stay in the cache folder, the stream may stay open, and the error is swallowed without a trace. Logging an exception whose message is null can also cause trouble of its own. Failures should release what was opened, remove any half-written welcome image so it is never shown, and leave a readable log entry.

Right now `ping()` runs `ping -c 3 -w 100` through `Runtime.exec` and waits on it. The `Process` is a local inside the try, so the finally block can only log `result` and never destroys the process. The download path has two problems. The first catch logs `e.getMessage()` directly, and Android's `Log.e` is probably unhappy with a null message, so the error path can fail too. The second try creates `wellcomFile`, opens a `FileOutputStream`, and calls compress, flush and close in a straight line. If compress or flush throws, the stream is never closed. The empty catch then hides the failure and leaves a truncated `wellcome.jpg` on disk. That file may be picked up later, because the stored path from `HawkUtil.setWellComePictureUrl` can point to it from an earlier successful run.

For `ping()`, I move the `Process` declaration above the try and call `destroy()` in the finally block when it is not null. That is the smallest change that releases the process on every path, including the InterruptedException branch. For logging I prefix the message with a string so a null becomes the text "null" and is not passed as a null argument. I hoist `wellcomFile` above the second try so the catch can reach it. I wrap compress and flush in an inner try/finally that always closes the stream. The catch then logs the error and deletes the partial file. A try-with-resources block would also close the stream, but I am not sure of the project's minimum API level, and try/finally works everywhere.

The deletion has to handle a null `wellcomFile`, because `Glide`'s `futureTarget.get()` or `getExternalCacheDir()` can fail before the file is assigned. I still need to check whether a null-tolerant delete helper such as `deleteWellcomFile` already exists in this class, and add one if not. Tests should pin down four things. A failing compress leaves no `wellcome.jpg` behind. The stream is closed when compress fails. An exception with a null message is logged without crashing. The ping process is destroyed after `waitFor` returns or is interrupted.